Each time the wallet's payment history loads, the app starts a new network request queue with its own background threads, and those threads keep running. The request also always goes to the primary server, even after ApiConfig.switchToNextServer has moved to another one. Requests should share a single queue and follow the server currently in use.

loadPaymentHistory runs from both onCreateView and onResume. Every call builds a fresh queue with Volley.newRequestQueue(getContext()), so each resume adds another queue. Nothing stops these queues, so their dispatcher threads build up over the life of the process. The URL comes from the constant ApiConfig.PAYMENT_HISTORY_URL, which is bound to the primary server, so a server switch does not reach this screen. BidHistoryFragment, HomeFragment, BalanceHelper and AppUpdateChecker follow the same pattern, so they get the same fix.

I could give each fragment its own queue and stop it in onDestroy. That would put lifecycle code in every caller, so I am choosing one lazily built, synchronized, app-wide queue instead. It is created from getApplicationContext() so it holds no fragment or activity. For the URL, I am replacing the constant with an ApiConfig accessor that probably resolves the current server each time it is called. That ApiConfig change still needs a look. Tests should check two things: repeated get calls return the same queue instance, and the payment history URL changes after switchToNextServer.